When the crash reporter is installed as the default uncaught-exception handler, it swallows the crash. Whatever handler was registered before it (logging, the default stack trace, other tooling) never runs. After reporting, the crash should still reach that earlier handler so existing behaviour is preserved.

Right now uncaughtException on CrashReporter only calls handleCrash(exception) and returns. Once this object becomes the JVM's default handler, it fully replaces whatever was there before. Any earlier handler's logging or shutdown logic is silently lost. The fix is to capture the prior default handler and chain to it after our own reporting. I capture it in a final field initialised from Thread.getDefaultUncaughtExceptionHandler() at construction time. Capturing it lazily inside uncaughtException would not work, because by then the default is probably this instance itself.

Edge cases: there may be no previous handler, so I guard against null. The previous handler cannot be this same instance, because the field is initialised during construction, before this instance can be installed. I guard against it anyway, to avoid infinite recursion. Reporting runs first so our crash handling isn't pre-empted. How the instance gets registered still needs a look, since the capture only means something if construction happens before installation. A test should install a recording handler, construct and install the reporter, throw an uncaught exception, and assert that both handleCrash and the recording handler saw it. A second test should check that nothing breaks when no prior handler exists.